The SQL connections a transaction opens through getSqlConnection run in auto-commit mode. Every statement becomes permanent the moment it executes, so EXEC CICS SYNCPOINT ROLLBACK and abends leave SQL work in place. This breaks anything that keeps recoverable data in SQL, such as a keyed file mapped to a table. A CICS program expects work done since the last syncpoint to be backed out on ROLLBACK or abend, and committed on SYNCPOINT or normal end. SQL work should follow those same unit-of-work rules, together with the other transaction services.

Today getSqlConnection opens a connection with DriverManager.getConnection from the sql.<name>.url, .user and .password parameters and keeps it in connections. The connection is then closed when the transaction ends. Its auto-commit setting is left at the JDBC default, which is on. The unit-of-work methods (the commit and rollback paths, plus end and abend) loop over services calling commit, rollback, end or abend, and also handle the userTransaction when it is active. None of them touches the SQL connections, so the SQL connections have no unit of work at all.

I will turn auto-commit off right after the connection is opened, inside the existing try, so a failure there is reported as INVREQ with RESP2_SQL_EXCEPTION. Then I will add one private helper, completeSql(boolean), which the four paths call after the service loop. Commit and end pass true; rollback and abend pass false. The other choice would be to enlist the connections in the userTransaction, but that only exists in some environments and would need XA datasources. Plain JDBC commit and rollback work everywhere the DriverManager path already works. Calling the helper before userTransaction completes keeps the SQL work ordered with the other services. In end and abend it has to run before release(), since release probably closes the connections.

For errors, a failed commit must reach the program. I will rethrow it as TransactionException INVREQ / RESP2_SQL_EXCEPTION, matching the existing error in getSqlConnection. A failed rollback happens on the abend and rollback paths. Throwing there could hide the original failure and skip release, so I will log it with LogSetup.LOGGER.warning and carry on with the remaining connections. One gap remains: if a commit throws part way through, later connections in the loop are not committed, and release() in end is skipped. That needs a look. The javadoc of getSqlConnection should also say the connection is now committed and backed out with the unit of work.

The keyed-file-over-SQL work depends on this behaviour. A test should run a program that writes rows, issues SYNCPOINT, writes again, issues SYNCPOINT ROLLBACK, and then reads. The test should check that the synced rows remain and the rolled-back write comes back NOTFND. An H2 in-memory database is enough for this.